The team player save in AddTeamPlayersUseCase no longer lines up with the current TeamPlayerModel and teamPlayerDao. The enrolled member's first name, last name and profile picture now carry different names on the model, and the DAO insert takes a mutable ArrayList rather than a read-only list. The save has to build and compile again. It must still replace players, or append them when moving users.

Today the use case maps each input into a TeamPlayerModel with memberFirstName, memberLastName and memberProfilePicture. It hands the resulting read-only list straight to insert. When isMoveUsers is true it only inserts. Otherwise it runs deleteAll first, then the insert. Any error from either path goes to CreateTeamAddPlayersErrorFunction. The model now calls those three fields enrolledMemberFirstName, enrolledMemberLastName and enrolledMemberProfilePicture. That matches enrolledMemberId, which sits next to them. The DAO's insert probably takes an ArrayList, as the other DAOs in this sweep now do.

I'll rename the named arguments and the values they read from. The source fields presumably follow the same rename, which still needs a look. I'll wrap teamPlayerModels in ArrayList at both insert calls. Changing the DAO signature back would break the other callers being moved the same way, so I'm not doing that. The copy doesn't change ordering or contents. An empty list still inserts nothing, and in replace mode the table is left empty. A test should check that with isMoveUsers true the existing rows stay and the new ones are added. With it false, only the new rows should remain, and a deleteAll failure should skip the insert and map through the error function.